In the authorization search fragment, the view fields have generic names: `lv1`, `lv2` and `tvTextview1`. A reader cannot tell which list holds the pending authorization requests, which holds the friends, or what the text view is for, without tracing the adapter wiring and the layout IDs. This makes the empty-state logic and any future edits error-prone. The fields should be renamed so each one says what it displays. Behavior, layout IDs and adapter wiring must stay exactly as they are. This is a readability cleanup only.

Right now `onViewCreated` binds `lv1` to `R.id.lv` and gives it `impowerAdapter`, which is backed by `impowers`. It binds `lv2` to `R.id.lv2` and gives it `friendAdapter`, which is backed by `friends`. It binds `tvTextview1` to `R.id.textView1`. Later, when both `impowers` and `friends` are empty, that text view is set to `GONE` and `mRLTipNoContent` is shown. Otherwise the text view is set to `VISIBLE` and the tip is hidden. That toggling suggests the text view is the heading for the friends section, so I'll call it `tvFriendsTitle`. The lists become `lvImpowers` and `lvFriends`, matching the adapters and data lists they already pair with.

I could rename the layout IDs too, since `lv`, `lv2` and `textView1` are just as opaque. But that would mean editing the XML, and possibly other code that references those IDs. I'd rather keep this a Java-only rename and leave the IDs alone. The title name is an inference from how the view is used. If the layout shows it labels something else, I'll adjust the name. Either way, behavior is unaffected.

The fields are private, so every use should be inside this class: the declarations, the three `findViewById` assignments, the two `setAdapter` calls and the two visibility calls. I still need to search the class for any remaining reference to the old names that I haven't touched, for example in a click handler or in `init()`, and the compiler will flag any I miss. No test needs new assertions. A build plus a quick check of the empty and non-empty states is enough: with no data the title hides and the tip shows, and with either list non-empty the title shows and the tip hides.